On the dictionary screen, a lookup hides the search hint, and the hint never comes back. Even after the user edits or clears the word and the old result is blanked, the screen does not return to how it looked before any lookup. Editing the word after a result is shown should bring the search hint back.

The "voice recognition not active" warning should be a standard AlertDialog with the same title, message and OK button. The screen should also use the project's clearer names for the word-lookup task, the search text watcher and the connectivity, preference and host helpers.

Today the word field gets a `TtsCompletionListener` built in mode 2 with the binding. The name suggests speech completion, not search input, so nobody reading the fragment would guess it is the watcher that reacts to edits of the word. The lookup runs through a `TranslateTask` whose result hook is a field called `callback`. The warning shown when no speech-recognition activity exists is assembled through an object of type `ym0`: its `u` field is cast to `DialogBuilder`, and the title, message, positive text and positive listener are written into it directly before `l().show()`. None of that says what it does. Connectivity, preferences and the host come from `getNetworkHelper`, `getPreferenceHelper` and `getHostContext`.

The visible bug is the hint. A lookup hides `hintLayout`, but nothing in the fragment shows it again. The watcher needs something on the fragment to call once the result has been blanked after an edit. I'll add a small public method that just sets `hintLayout` back to visible. I'm keeping it narrow on purpose. Blanking the result and resetting `plainWord` is probably already handled elsewhere, since the clear button calls `showResult("")`. So this method only has to undo what a lookup hid. That way it can't fight the result-clearing logic or run a second time with side effects.

For the watcher I'll switch to `SearchTextWatcher`, constructed the same way with `this`, 2 and the binding, so that it can reach this method. I still need to check that its mode 2 path really calls back into the fragment after blanking the result and does nothing on the other modes. The lookup task becomes `WordDefinitionTask` with a `listener` field. Its handling stays the same. In `onDestroy`, and before each new lookup, any earlier task has its listener nulled and is cancelled if its status is 2, so only the newest lookup can deliver a result. The new task still gets a `TranslateCallback` over the binding and the fragment. The language index still comes from "pref_key_dictionary_lang_new" and is used to pick the entry from `LanguageCatalog.getDictionaryEntries()`. As the comment warns, that saved index has to stay within the catalog list or the get throws, and this change does not alter that.

For the warning I'll use `AlertDialog.Builder` with `setTitle("Warning!")`, `setMessage` with the same text, and `setPositiveButton("OK", ...)`, then `create().show()`. I could have kept the `ym0` route and just renamed things around it. But the standard builder states the title, message and button plainly, and the translate screen is moving off `ym0` to `AlertDialog` as well, so the two screens stay consistent. `setPositiveButton` expects a `DialogInterface.OnClickListener`, so I need to confirm that `DictionaryDialogClickListener` implements it. The call stays inside the existing try/catch, which swallows any exception.

Outside this file, the Hilt base class, or whatever supplies these accessors, probably has to expose `getConnectivityUtils`, `getAppPreferences` and `getHostActivity`. The toast helper `h3_2.I` must accept what `getHostActivity` returns, and the `WordDefinitionTask` constructor must take it too. I'll check those signatures, and also check that no other caller still expects `TranslateTask.callback` or the old helper names.

A test should type a word, complete a lookup so the hint is hidden, then edit the word and assert that `hintLayout` is visible again. It should also cover the no-recognizer case: the dialog shows the title "Warning!", the message "Voice Recognition Engine on Your Device is Not Active" and an "OK" button. Finally, it should destroy the fragment while a lookup is still running (status 2) and confirm that the task's listener is nulled and the task is cancelled, so no result reaches the dead view.